The sliding-menu setup in the home activity's onCreate is hard to read. Local variables carry names that say nothing about what they hold: "tombstone", "behindViewMappers" and "fragment" refer to drag listeners, a click consumer and an inflated menu view. Worse, the names for the drag-listener and drag-state-listener lists are swapped. There are also needless casts, and the help pager keeps its pages in an untyped list that is cast on every read. I want this code renamed and tidied so it reads correctly and type-checks on its own. Runtime behaviour must not change at all.

Today onCreate builds the sliding menu by hand. It makes three empty option lists, wraps the single content child in a SlidingMenuLayout, sets a composite root transformation, and copies the option lists into the container's listener lists. It then inflates the menu layout, wires an ActionBarDrawerToggle through a DrawerLayoutAdapter, registers a DrawerToggleListener in both listener lists, and adds the menu, a MenuClickConsumer and the original content in that order. The logic is fine. The names are the problem. `tombstoneMappers` holds `menuContainer.dragStateListeners`, while `behindViewMappers` holds `dragListeners`. The option lists are named the other way round: `tombstoneOptions` holds DragListener and `behindViewOptions` holds DragStateListener. Anyone reading the loops would think state listeners go into the drag list, even though the types make it correct.

I'll rename each variable after what it holds. The option lists become `transformationOptions`, `dragListenerOptions` and `dragStateListenerOptions`. The container lists become `dragStateListeners` and `dragListeners`. The inflated view becomes `menuView`, the adapter `drawerAdapter`, the toggle `drawerToggle`, the listener `toggleListener`, and the consumer `clickConsumer`. Each loop then reads as adding drag listeners to drag listeners, or drag state listeners to drag state listeners. The pairing stays what it is now, because the element types already force it. I'm also dropping `actionBar`, which only aliases `this.toolbar`, and passing `toolbar` straight to the toggle.

The casts go too. `fragmentList` is already built as a DrawerLayoutAdapter, so casting it before `setAdaptee` does nothing. In the default transformation list, the `as RootTransformation` on DefaultTransformation was only there to steer inference. Without it, `listOf` infers the common supertype of DefaultTransformation and PixelTransformation, and CompositeTransformation has to accept that. I need to check that both classes share RootTransformation as their nearest common supertype, or that CompositeTransformation takes a covariant List. If the constructor takes a MutableList or an invariant type, the cast has to stay. The else branch passes an ArrayList<RootTransformation>, so a List<RootTransformation> parameter is the likely signature. That is an inference, not something I've confirmed.

For HelpPagerAdapter, I'll change `pages` from ArrayList<Any> to ArrayList<Fragment> so `getItem` no longer casts. This is the one change that can break callers. Any code that adds a non-Fragment to `pages` will now fail to compile. I need to search the project for writes to `pages` and make sure they are all Fragments. Before, such a mistake only failed at runtime with a ClassCastException, so the stronger type is a gain.

Some things I'm leaving alone on purpose. The option lists are always empty, so the default composite branch is the only one that runs. I'm keeping the structure anyway, because removing it would change the shape of the code beyond a cleanup. The child order of menu, click consumer and content must stay as it is, since the comment says it fixes the child indices. Registering one listener in both lists also stays. The max drag distance formula and gravity are untouched.

For testing, an instrumented check on the activity should confirm the following. The `menu_container` view has three children in the order menu view, MenuClickConsumer, original content. The toggle listener appears in both `dragListeners` and `dragStateListeners`. The root transformation is a CompositeTransformation. A small unit test on HelpPagerAdapter should confirm that `getItem` returns the stored fragment and `getCount` matches the list size. Beyond that, a clean compile is the main proof that the renames and removed casts kept everything intact.